The logger passed to the server config downloader is named SelectCountryCallback. That suggests a country-selection callback, but it only writes download log lines under the country screen's tag. The class should have a name that says what it does, so readers of the download setup aren't misled.

In ServerClickListener, the click handler builds a downloader config. It sets the activity as field a, an o wrapping the client as b, 3 as c_4, and a SelectCountryCallback as d. It then creates a j_2 downloader and computes the cache path "<country>.ovpn". The class stored in d implements c.e.a.l, and its own doc says it is a logger for the download manager of a server pick. The name SelectCountryCallback hides that role. I am renaming the class to ServerDownloadLogger rather than writing a new logger, because its behaviour and constructor signature (taking the SelectCountryActivity) are fine as they are. The same cleanup also gives the junk screen's ads-init listener a clearer name.

Here only the import and the construction change. The downloader wiring, the retry-like value 3, and the path logic stay exactly as they are. Any other references to the old class name still need a search so the build doesn't break. There is no behaviour to test beyond checking that the build compiles and the server click still downloads the config.